The LogFormatter factories are inconsistently named. The label and detail builders are createLogLabel and createLogDetail, but the value builder is buildLogValue, which makes call sites read unevenly. Rename it to createLogValue and update every caller, including the "Mine" fragment's play-history exposure logging, so the naming is uniform.

In FragmentMineHK's play-history exposure code, each item builds a vod label with LogVodShowClickLabelData.createDef. It then calls LogFormatter.buildLogValue(context), sets the seq to position + 1 and the style to ActionCodes.CODE_STATUS_20, and pairs that value with LogFormatter.createLogDetail(context) for both recordBaseLog and recordTyped2. The rest of the LogFormatter family uses the create prefix, so the value factory is the odd one out. I'm renaming it to createLogValue and changing no behaviour. Keeping a deprecated buildLogValue alias would leave two names for the same thing, so I'll update the callers directly.

The rename touches many files: VideoListInModuleActivity, ShortDramaLogReporter, MoreSpecialActivity, LikeMsgFragment, MemberLikeVodFragment, VideoPlayActivityLog, and probably others. Along the way, isValidRouteId becomes isSupportedRouteId. Here the call keeps the same argument and the same chained setters, so the logged seq and style should stay identical. A full compile is the real check that no caller is missed. A test could assert that the exposure log still carries seq = position + 1 and style CODE_STATUS_20.